The level classes do not agree on how they name the two sides. This Bull Run level refers to the countries with lowercase rebel and union names. The separate level classes use Game.COUNTRY.CONFEDERACY, or in some cases CONFED, along with UNION. The project now needs one set of country names on GameJP, and this file has to use the same ones so it builds and stays consistent. Every level must keep its current behaviour: the same briefings per side, the same map edges, the same victory owner, the same turn order and the same player-first country list.

This class builds every Bull Run level from switches on `levelInt`. It fills `briefing` through `getBriefing` for each side and sets `countryEdges`, `numTurns` and `victoryOriginalOwner` per level in `setLevelStats`. In `setLevelTurnOrder` it places the rebel side in `teamList0` and the union side in `teamList1`, then orders `countriesList` so the player's country comes first. `finalizeLevelBuilder` hands the rebel constant to `VictoryCondition`. Every one of these references is `GameJP.COUNTRY.rebel` or `GameJP.COUNTRY.union`.

The other level classes are moving onto `GameJP` and use `GameJP.COUNTRY.CONFEDERACY` and `GameJP.COUNTRY.UNION`. The older `Game.COUNTRY.CONFED` spelling is going away along with the `Game` import. Once the country constants exist under those names, the lowercase references here probably no longer resolve, and even if they did, two spellings for one index would invite drift. So the fix in this file is a pure rename. `rebel` maps to `CONFEDERACY` and `union` maps to `UNION` everywhere they appear. No value, ordering or control flow changes.

I could keep lowercase aliases on `GameJP` so this file is untouched. But the other level classes already settle on the uppercase names, and aliases would leave two ways to write the same array index. The mapping matters more than the spelling. `briefing` and `countryEdges` are arrays indexed by these constants. If rebel and union were crossed during the rename, each side would read the other's briefing, the map edges would swap, and `victoryOriginalOwner` would point at the wrong army. None of that would fail to compile. So I need to check every site by hand: the two briefing assignments, the edge pairs in all eight cases, the victory owner in each case, the team lists, both branches of the player-country test, every `if`/`else if` in `getBriefing`, and the `VictoryCondition` argument.

Some edge cases have to stay as they are. If `Settings.playerCurrentCountry` matches neither constant, `countriesList` still gets no entries from this method. In `getBriefing`, a country that matches neither branch still falls through, as it does now. The test level still reuses the Philippi texts apart from its heading. The comments here still say "rebel" in places, for example the note on the `countryEdges` order and the javadoc on `finalizeLevelBuilder`. Those describe the same side, so they stay accurate, though I may align their wording later.

Beyond this file, anything else that still reads `GameJP.COUNTRY.rebel` or `union` needs a look, and so does anything still importing `Game`, since the level classes are switching over together. It also needs confirming that `CONFEDERACY` and `UNION` on `GameJP` hold the same numeric values the lowercase names did. If they don't, saved settings holding `playerCurrentCountry` would probably map to the wrong side. Separately, `Level0Test` and `Level6HenryHill` pass a literal 0 to `VictoryCondition` while this class passes the named constant. That is worth keeping in mind but is outside this rename.

A test should pin down, for each `levelInt` from the test level through Wilson's Creek, the following:
- `countryEdges[CONFEDERACY]` and `countryEdges[UNION]` hold the values listed per level.
- `victoryOriginalOwner` equals `CONFEDERACY`.
- `numTurns` matches the listed count.
- The Confederate briefing carries the rebel text and signature, for example Porterfield at Philippi, and the Union briefing carries the other.
- With the player set to UNION, `countriesList` is UNION then CONFEDERACY, and the reverse with the player set to CONFEDERACY.